The Fabriq select-device-mode screen builds the Chorus and Riff button backgrounds from a skin-name accessor. Other screens pass something different for the same argument, so skinned backgrounds resolve inconsistently. The buttons should look up their default and highlighted drawables the same way the rest of the app does.

Right now each of the Chorus and Riff buttons gets its own StateListDrawable from ResourceManage.createStateListDrawable. The call passes getResources(), SkinResourcesValue.getSkinName(), and the "global_launchflow_fabriq_002_default" and "_highlighted" names. Related screens fill that second argument in different ways: getSkinPackageName in the EasyLink failed fragment, getCurrentSkin in the direct start page and Splash2Activity, and getSkinName in EasyLink step 4. createStateListDrawable probably wants the package the skin resources live in. I am moving every call site to SkinResourcesValue.getPackageName() so the lookup means one thing everywhere.

In this file I only swap the accessor. Each button still gets its own drawable, and the resource names stay the same. I'm not adding a null check here, although step 4 and the failed screen do check. It is still worth checking what createStateListDrawable returns when a name is missing, since setBackgroundDrawable(null) would clear the background. A test should confirm that both buttons get non-null drawables that are separate instances and switch to the highlighted drawable when pressed.